Two problems with the loading error and empty views. When one is shown with a custom icon and message, the icon appears but the message text never does. And tapping the view when no listener is set leaves it on screen while the utility loses track of it, so later calls can no longer remove or replace it. The message should be visible, and a view left on screen should stay removable.

In both click handlers, the removal from `contentFrame` happens inside a guard that, per the comment, runs only when a listener exists. But `loadingErrorView = null` sits outside that guard, so it runs on every tap. With no listener, the view stays attached while the field is cleared. Any later hide or show code that goes through `loadingErrorView` then has nothing to remove. The stale view probably stays stuck on screen, or gets stacked under a new one. I'll move the nulling inside the same block as `removeView`, in both the inflate path and the custom-icon path, so the reference is dropped only when the view really leaves the frame. I'll also reword the comment to match.

Separately, in the custom-icon method `refreshTv` gets `setText(content)` but is set to `View.GONE`, so the caller's text is never shown. Making it `View.VISIBLE` fixes that, and `loadTv` stays gone.

Tests should check three things. A tap with no listener keeps a non-null reference that can still be removed later. A tap with a listener removes the view and clears the reference. The custom message text is visible.